The common-place popup, and the other list screens beside it, call RecyclerView, LinearLayoutManager and ItemTouchHelper through short, unclear method names such as k, y, A, B, j, t, E2 and d1. These do not match the library's public API, so the screens probably do not build against the RecyclerView library, and the drag callbacks may not be invoked. Dragging places up and down to reorder them, tapping a place, and adding a new place should all work through the library's real methods. These screens need to build and behave correctly, and the code needs to be readable and maintainable.

Right now the drag callback in PopCommonPlace overrides methods called k, y, B and A. Its own log strings name them getMovementFlags, onMove, onSwiped and onSelectedChanged, so the intent is clear. The callback reads positions through j() and builds flags with t(). Elsewhere in the class, list setup calls E2 on the LinearLayoutManager. After a successful add it calls j() on the adapter and d1() on the RecyclerView. The item click handler reads its index through PlaceItemHolder.this.j(). Because every override carries @Override, a mismatch with the real ItemTouchHelper.Callback signatures probably stops compilation. Even if it compiled, ItemTouchHelper would never call these methods, so drag-to-reorder and the exchange on release would never fire.

The fix is to name each call after the library method it is meant to be. The callback overrides become getMovementFlags, onMove, onSwiped and onSelectedChanged, and the flags come from makeMovementFlags. The adapter notifications become notifyItemMoved and notifyItemInserted. The orientation call becomes setOrientation, and the scroll after an insert becomes scrollToPosition. The context makes each of these mappings unambiguous, for example "In onMove Position" next to y, and the UP|DOWN, 0 argument pair passed to t.

For the position reads I have three candidates: getAdapterPosition, getAbsoluteAdapterPosition and getBindingAdapterPosition. getAdapterPosition is deprecated. The list has a single adapter, probably with no ConcatAdapter, so the binding position and the absolute position are the same value. I'll use getBindingAdapterPosition everywhere for consistency. It is the position the holder's own adapter understands, which matches how the positions feed Customer's list of places. I won't keep a mix of old and new names, because any leftover short name would still break the build.

Behaviour should stay as it is. Vertical drag only and no swipe directions. dragOffset keeps accumulating toPos - fromPos, and dragStartPosition is still recorded on selection and read when the drag is released. The scroll after an insert still targets getCommonPlaceCount(), not count - 1, and I'll leave that as it is. One thing still needs a look: onMove reads the positions again after notifyItemMoved, instead of reusing fromPos and toPos. Since the binding position accounts for pending updates, I should check whether the values passed to containsCommonPlaceRange are what it expects. Another edge case is NO_POSITION during layout. The click handler and onSelectedChanged take whatever the position call returns, so a stale holder could hand them -1.

The same short names appear in sibling screens, and they need the same treatment: PageCommonPlaceManager, LsShopGroupShopsInManager and LsShopGroupsInManager. There, W becomes findViewHolderForAdapterPosition, i and l become notifyItemChanged and notifyItemRemoved, and u1 on the layout manager becomes requestLayout. Other files probably carry the same pattern, so I'll search the project for remaining calls on RecyclerView types before I consider this done.

For testing, an instrumented test should check several things. Dragging a row in the popup calls onMove and moves the item in the adapter. Releasing at the start position sends nothing, while releasing elsewhere sends the exchange. Adding a place inserts one row at the end and scrolls the list. Tapping a row sets selectedIndex to that row's position before the listener runs. At minimum, the module must compile with these overrides in place.